In the address-entry screen, the Volley request that submits the coffee delivery address is stored in a variable named `editInfo`. That name looks copied from an edit-profile screen and misleads readers. It should be renamed to say what the request does. Behaviour must not change.

When the submit button in EnterAddressActivity is clicked, it builds a GET StringRequest. The request calls SubmitCoffeeAddress.php with the URI-encoded phone number and the typed coffee address. On failure it shows a connectivity toast, and finally the request is added to `queue`. The local is called `editInfo`, which says nothing about submitting an address. It probably came over from another screen where it made sense. The same cleanup is running across the app: `setTodoStatus` becomes `newTodo`, `count1` becomes `getStudiedCount`, and terse pad variables get spelled out.

I rename the local to `submitAddress` at both places it appears: the declaration and the `queue.add` call. The URL, encoding, listeners and toast text all stay as they are. The variable is local to the click handler, so nothing outside the handler refers to it. The compiler is the main check. A quick manual test that submitting still reaches the endpoint and the toast still appears on failure is enough.